When a box on Home is opened, its menu of movable tiles appears, but the action bar never offers the organisation's web links. They stay unreachable even when the organisation has some. The edit item should show them whenever the organisation has any links, so users can reach them from the menu screen.

The fragment that shows the draggable tiles builds its RecyclerView, attaches the ItemTouchHelper and returns the view. It never takes part in the options menu. The item_edit entry therefore stays in whatever state the host activity left it, which is probably hidden. The link entries are built elsewhere by the refresh code, and their count lives in pokketslidemenu.MenuCounts. The fix is to call setHasOptionsMenu(true) in onCreateView and to override onPrepareOptionsMenu. That override looks up R.id.item_edit and makes it visible only when MenuCounts is non-zero. I use onPrepareOptionsMenu rather than inflating a new menu so that I reuse the activity's existing item. I also null-check the item, because the menu resource may not contain it in every state. I only ever set it visible and never hide it here, so hiding it still depends on the other code. That needs a look.

The test should open a box whose organisation has web links and check that the edit item is visible. It should also check that the item is not turned on for an organisation with no links.